On the find-attorney screen, pulling down to refresh only closes the indicator and resets the page. The list is never reloaded, so a lawyer approved after the screen opened does not appear. Pull-to-refresh should reload the list, show newly approved lawyers, and list no lawyer twice.

Right now `onRefresh` calls `finishRefresh()` on the layout and sets `page = 1`, but it never fetches again. Calling `getData()` there is not enough on its own. `getData()` appends rows with `mMyAttorneyAdapter?.add(...)`, so fetching page 1 again would repeat every existing row. I need to clear the adapter before the reload. There is also a race. `getData()` starts a fresh `MainScope()` on each call and never cancels it. A slower initial load or load-more could finish after the clear and append stale rows. So I'll give each load a generation number and drop any reply whose generation is no longer current.

Cancelling the previous job would also work, but a counter checked after `executeRequest` covers every earlier load without tracking jobs. While I'm here I'll keep one scope per activity and cancel it in `onDestroy`. The test should note the current item count, insert a newly approved lawyer, and trigger `onRefresh`. It should then wait until the count grows by exactly one, find the new lawyer's row, and confirm an existing lawyer still renders correctly.